The game's main activity has no Java bodies for its callbacks. Creation, pause, resume, focus, configuration changes, destroy and key, touch and generic motion input are all declared native, so whether the embedded Unity player ever hears about them cannot be read from, or checked against, the Java code. The activity should build the player full screen without a title bar and forward every lifecycle event and input event to it. It should also show the background, logo and legal-notice splash art over the player for three seconds, and it must keep working with the UC SDK base activity.

Every override in this activity (onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent, dispatchKeyEvent, onCreate, onPause, onResume, onConfigurationChanged, onWindowFocusChanged, onDestroy) is a native declaration with no Java body. The static block still calls fixHelper.fixfunc with a list of ids, and what that call does is unclear to me, so I'm leaving it alone. The sibling activities have the same problem: UnityPlayerProxyActivity and UnityPlayerNativeActivity also declare their onCreate as native, so the launch path and the window setup give no visible behaviour either.

I'm writing the bodies in plain Java. onCreate has to call requestWindowFeature(Window.FEATURE_NO_TITLE) before anything else, because it only takes effect before content is set. It then calls super.onCreate, which is UCSdkActivity's, so the registered ActivityLifeCycle callbacks still get onActivityCreate. After that it creates the UnityPlayer, sets it as the content view and gives it focus. onPause and onResume call super first and then pause() and resume(), which keeps UCSdkActivity's CrashReporter foreground flag and its callbacks firing. onConfigurationChanged and onWindowFocusChanged pass their arguments straight through. onDestroy calls quit() before super.onDestroy so the engine shuts down while the activity is still whole.

For input, onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent each return mUnityPlayer.injectEvent(event). dispatchKeyEvent is the subtle one. Events with ACTION_MULTIPLE never reach onKeyDown, so I inject those directly and leave everything else to super.dispatchKeyEvent. That way ordinary down and up events still go through onKeyDown and onKeyUp, each of them is injected exactly once, and none is doubled.

The splash is three ImageViews added as children of the player. The background uses FIT_XY with Gravity.FILL, the legal-info art sits at the bottom centre and the logo at the centre. A small helper builds each one, using MATCH_PARENT only for the fill gravity and WRAP_CONTENT otherwise. I considered a separate splash activity or a window background, but adding the views on top of the player keeps the engine starting up underneath while the art is visible. Removal is posted with postDelayed on the player after a three-second constant, through a Runnable of the class UnityPlayerActivity$1 that keeps references to the activity and the three views. That class, UnityPlayerActivity$1, still needs a look to make sure it removes all three views from the player.

The other activities change in the same spirit. The proxy starts UnityPlayerNativeActivity, copies any extras from its own intent and then finishes. The native activity sets the window format to RGBX_8888 before super.onCreate, since the engine renders into the window. The UnityPlayer class probably needs to record the calls it receives for the tests, but I'll confirm that rather than assume it.

The tests should pin down several things. From a launcher intent, the proxy starts the native activity, passes the extra along and finishes. The player is the first child of the content view and UnityPlayer.currentActivity is set. The player starts with three children and has none after the looper idles for three seconds. A full run of key down and up, a touch, a landscape configuration change, focus gained then lost, and pause, stop and destroy must produce exactly resume, two key injections, one motion injection, configurationChanged 2, the two focus calls, pause and quit, in that order. A separate test should show that an ActivityLifeCycle registered with UCGameSdk still hears the activity through the base class.